Extracting from zip archives misbehaves in several ways. Asking for an entry by a name that isn't in the archive returns the last entry's data instead of nothing. Asking by an index past the end does the same. Entry names containing ".." can be written outside the chosen extraction directory. A full disk causes a crash rather than a clear error. Streams and the archive itself stay open when a copy fails. I want missing or out-of-range entries to yield nothing, and names containing ".." to be refused. Extraction should stay inside its target directory, and storage shortages should surface as an IOException.

Today the by-name lookup in ZipCompressFile assigns every entry it walks past to the zipEntry field and breaks only on a match. When nothing matches, zipEntry is left holding the last entry in the archive, and zipFile.getInputStream opens that unrelated entry. I'll walk with a local ZipEntry and copy it into zipEntry only on a match. Then I return null when zipEntry is still null, or when the requested fileName has a ".." path segment. For that I want a small helper that splits on both forward and back slashes and compares each segment exactly to "..". A plain substring check would also reject harmless names like "a..b".

The index-based loops have the same flaw. If entries runs out before reaching index, entry keeps its last value and the code goes on as if it had found the requested one. In the method that resolves a target file I'll return null at that point. In the two methods that open the stream inside the loop, I'll break out. That probably leaves inputStream unset when the index is too high, so the code after those loops still needs a look to be sure it treats that as "not found" and doesn't fail further on.

Storage probing currently passes inputStream.available() to StoragePaths.probeStorageFile. On an inflating zip stream that number says nothing about the entry's real size, so the space check is meaningless. entry.getSize() is the right figure. The catch is that it can be -1 when the size isn't recorded, and the cast to int truncates very large entries. It's still far better than available(), but I'll keep that edge in mind. In two places, when pinfo reports no space, path stays null and the next line calls path.lastIndexOf and throws a NullPointerException. There I'll close the open input stream and throw an IOException("insufficient storage space"), so callers get a checked, meaningful failure.

copyStream closes both streams only after the read/write loop finishes. An exception mid-copy leaks both. I'll move the closes into a finally block, nesting them so the input stream is closed even if closing the output stream throws.

In the static unzipFile, the output name comes from archive content and is appended straight to target. The existing isInsideDirectory helper already compares a base path with a resolved entry path. Before building target + name, I'll check new File(target + name) against target with it and return ResultMessage(-9), the code already used for extraction failure. The ZipCompressFile created there is never closed either, so I'll declare it outside the try and close it in a finally, logging any IOException through Logger.error. An early return from inside the try also passes through that finally, so the archive is closed on every path.

Tests should cover these cases. Looking up a name that isn't in the archive returns null rather than the last entry's stream. A name like "x/../y" returns null even when an entry by that exact name exists. An index equal to the entry count gives null rather than the last entry. When probeStorageFile reports no space, the caller gets an IOException instead of a NullPointerException. copyStream closes both streams when the write throws. unzipFile on an archive whose entry resolves outside the target returns -9 and leaves the archive closed.